When someone asks a question from the landscape ask screen and attaches a picture from the camera or the gallery, only the text reaches the server. The picture is silently dropped. A picked picture should be uploaded and included in the posted question, as the user expects.

Right now, when a picture is picked, the screen saves the bitmap, gets its file path and stores it on faqQuestion with setImagePath, and then shows the preview. The uploader probably reads the images list when it builds the question, not the single imagePath. Since nothing ever fills that list here, the question goes out with no picture. I could change the uploader to fall back to imagePath. But other screens that hold several pictures probably already use the list, so the smaller and more consistent fix is to fill the list here too. This screen holds only one picture, so a singleton list of the saved path is enough. I'll add a comment saying why both fields are set.

The clear path matters as well. Where the picture is removed and imagePath is reset to null, the images list has to be reset too. Otherwise a removed picture would still be sent. The test should feed onActivityResult a gallery Uri, send the question, wait for the activity to finish, and check that the stored content is the text followed by an img tag for the uploaded file.